The repository dumper leaks zip file handles. When a module is requested, the archive is opened and left open even when the entry does not exist, and after its stream is consumed nobody closes the archive. Listing the modules also opens the archive and never closes it. With many modules or repeated runs, handles pile up. The archive should be released once it is no longer needed.

Right now the repository listener opens a ZipFile, looks up the entry named by REvent.getModuleName(), and if it exists hands zipFile.getInputStream(zipEntry) to the event. The comments say it plainly: the zip file stays open while its stream is read, and in the module-listing method the zip file is never closed. The consumer only ever sees the entry stream. Closing that stream does not close the ZipFile, so the archive's handle lives until garbage collection. When the entry is missing, nothing closes the archive at all.

I can't close the archive before returning, because the consumer still has to read from the entry stream. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the archive. That ties the archive's lifetime to the stream the caller already closes. A final local copy of zipFile gets captured for the inner class. If the entry is null, I close the archive right away. In the listing method, a finally block closes zipFile when it is non-null, and reports an IOException from close to stderr in the same style as the open error. I also need to update the comments there. Tests should check three things. Closing the returned stream releases the archive. A missing module leaves nothing open. Listing modules still returns the names and closes the file. I should also check whether any caller reads the stream without closing it. If one does, the handle still leaks.